The adapter decides whether to show a header row, a footer row, or both from a plain integer, checked against bare literals 1, 2 and 3. Readers must decode these from a comment. The header/footer checks should use named values with behavior unchanged.

Right now `mode` starts at 1, and `getItemViewType` returns `TYPE_HEADER` for position 0 when mode is 1 or 3. It returns `TYPE_FOOTER` for the last position, where `position + 1 == getItemCount()`, when mode is 2 or 3. The only thing that explains the numbers is the comment above the checks, so it is easy to mix up which value means footer-only. I want to swap the literals for `MODE_HEADER`, `MODE_FOOTER` and `MODE_BOTH` rather than turn the field into an enum. That keeps the field an `int`, so anything that already sets it with plain numbers keeps working.

The main risk is the mapping. `MODE_HEADER` has to equal 1, `MODE_FOOTER` 2 and `MODE_BOTH` 3, or the default and the type logic change without any sign. I still need to check where these constants are declared and what values they hold, probably in `HeaderFooterRecyclerAdapter` or higher up in this class. I also need to find any other places in the file that compare against the raw numbers. The comment can stay, since the numbers it cites are still right. A test should pin the behavior for each mode: the header only at position 0, the footer only at the last index, and both in mode 3. It should also confirm that a new adapter defaults to header-only.